The code that reads results back from the guest SSH connection casts every getReturnData() value by hand to String or Boolean. That clutters the code and leaves type mistakes to show up only at runtime. The return objects should carry their result type, so callers read values directly and the compiler checks them.

In the load-script processor, the value from sshConn.isFileExist is cast to Boolean and the value from catFile is cast to String before use. The same pattern repeats across the SLES connection classes and the guest-init processor: viewNetworkFile, getETHforNIC, listQETH, scpFileBin, isDirectoryExistNoAuth, createDirectory, checkAuthorizedCommand. Some call sites, such as setETHStatus, already return UnifiedExternalReturnObject<String>. This suggests the return object is generic and the connection methods now declare their type parameter, which makes the casts redundant. So I am dropping the casts rather than adding helper accessors or wrapper methods.

Behaviour should not change. The exists check and the contents handed to setReturnData stay the same. One edge case is that unboxing a null Boolean still throws, just as the unboxing after the explicit cast did. I still need to check that every connection method in the chain declares the matching type argument, or the unchecked casts will simply move elsewhere. Compiling the whole project is the main test. A simple load-script test should confirm that an existing script's contents are still returned with return code 0.